Loading RnaPluginInitializer fails during class initialization whenever one of its stored constant strings is empty, which stops the plugin from initializing at all. The class should load normally and yield empty values for classKey and PLUGIN_GROUP in that case.

The static initializer turns each stored string into a char array and rewrites every character in a loop before interning the result into classKey and PLUGIN_GROUP. Both loops are do-while, so the body runs once before the index is checked against chars.length. With an empty source string the array has length zero, so the first pass reads chars[0] and throws ArrayIndexOutOfBoundsException. Because this happens in static initialization, the class probably fails with ExceptionInInitializerError and stays unusable afterwards.

I'll turn both loops into plain while loops with the same condition, so an empty array skips the body and a non-empty one is handled exactly as now. Adding a length guard before each loop would also work, but it duplicates the loop condition. Other initializers that use the same do-while pattern probably need the same fix and are worth checking. A test should load the class with empty strings and confirm that both fields end up as empty strings and that no error is thrown.